The gift window no longer builds against the rest of the app. Helpers it depends on have been renamed or reorganised: the login navigator's package, the view component builder, the activity combo view, the toast helper, the theme dispatcher and the recharge/exchange screen entry point. Until the window follows those shared APIs, the live room's gift panel cannot ship. Nothing should change for users. Sending gifts, copying the lottery word with its toast, the limit states, the phone-binding prompt, opening top-up and the combo-timer flag should all behave as they do today.

The window wires itself to several shared helpers. It imports LoginNavigator from a navigation package and builds its ViewComponent through builder2.viewComponent(). It calls mActivityComboView.hasActivityGifts() to decide whether lotteryTimerView gets setHasComboShow(true). It shows messages with ToastUtils.showShort and configures a ThemeDispatcher with setFrom. It opens top-up through QtRechargeExchangeActivity.builder().start. The wider rename across the project has moved or renamed these, so each call site here has to follow. The neighbouring task view is going through the same kind of renaming in its own manager calls.

This is a mechanical alignment, not a behaviour change, so I want each replacement to map one-to-one. LoginNavigator now comes from the navigator package. The component comes from builder2.build(), and it is still injected with this and returned. Toasts go through ToastUtils.show, with the same context and the same strings: the copy-success text, the server msg when it is not empty, and the bind-phone prompt. The dispatcher gets setWindowFrom(fromType) before it is handed to mActivityComboView as it is now. Top-up starts via QtRechargeExchangeActivity.getInstance().start(getContext()), after the same Umeng event is logged. I am not adding wrappers or compatibility shims that keep the old names alive. The old names are gone on the other side, and shims would only hide further drift.

The combo check is the one I need to look at most carefully. The condition becomes mActivityComboView.init() && lotteryTimerView != null. That is only correct if init() returns the same answer hasActivityGifts() did: true when activity items are present after setPreActData. I still need to read the combo view to confirm this. I also need to check whether init() has side effects, such as rebuilding views, or whether calling it on every room-gift update is safe to repeat. The && still short-circuits, so init() runs even when lotteryTimerView is null, just as the old check did. The existing note still holds: nothing here resets the flag, so once it is set to true it stays true.

The toast helper needs a check too. showShort meant a short duration. I should confirm that show defaults to a short duration as well, or the success and limit messages will linger longer than they do today. The same goes for getInstance() compared with builder(). If the screen entry point is now a shared instance, calling start repeatedly from this window must still open a fresh screen each time.

Other call sites of the same renamed helpers elsewhere in the project probably need the same treatment. Searching for the old names, for example remaining showShort or setFrom uses on these types, would catch them. The not-shown helper classes themselves are being changed alongside, so this file is just one consumer.

A compile of the module is the first gate. Beyond that, a test or manual check should pin down a few things. A zero err on the lottery word shows the copy-success toast and posts the ChatEvent. A nonzero err sets the limit state and toasts a non-empty msg. A user without a bound phone gets the prompt and the method returns false. Top-up still logs the event with the "Default，topup"-style text and opens the exchange screen. Room gifts with activity items set the timer's combo flag, and room gifts without them leave it untouched.